The shared configuration, certificate and credential helpers were reorganised, and the browser window class still calls them the old way. Its message lookups, its attachment checks, its default annex extension list and its credential import all refer to names or a package that no longer exist, so the project no longer builds. The browser class needs to follow the reorganised helpers so the application compiles again. Nothing visible should change: dialog titles, tooltips, file-chooser filters and attachment validation errors must read and behave exactly as before.

Right now this class gets almost all of its user-facing text from AppConfig.getMessage with keys such as "javaFX.error.APP_INFO", "simpleSwingBrowser.noConnect" and the TIPO_ADJUNTO_* family. It validates attachments through CertificateUtils.isExtensionAllowed and CertificateUtils.isFileValid. It falls back to AppConfig.WIN_EXT_PATTERNS_LOWER for the annex extension filter, and it imports CredentialStore from the login package. The helper classes have been reworked in other files, so each of these references now points at something that is gone. The panels and the incidence window are getting the same getMessage-to-getText treatment, so this is a project-wide rename and not a local quirk.

The fix is a mechanical rename at each call site. Every AppConfig.getMessage call becomes AppConfig.getText with the same key. isExtensionAllowed becomes isValidForExtension, and isFileValid becomes validateAttachment, with the same arguments: the upper-cased extension and tipo, plus the File for the second one. The CredentialStore import moves to the credentials package. The extension-pattern constant is now AppConfig.FOLDER_ARRAY_PLACEHOLDER_UNUSED. That name is unclear and does not describe what the field holds, so I still need to look at AppConfig and confirm it carries the same wildcard pattern array that WIN_EXT_PATTERNS_LOWER held. It feeds both the log line and the label in createAnnexFilter, and it is the null fallback in getExtensionsForType for cases 3 and 2.

I could add a deprecated getMessage on AppConfig that delegates to getText, or keep the old CertificateUtils names as wrappers. Either would shrink this file's changes to nothing. I won't do that: the other windows are already moving to getText, and two names for one lookup invite drift. The renames touch only identifiers and not the logic around them. That keeps the risk low and makes the call sites read the same as the rest of the code.

A few things must stay exactly as they are. The keys passed to getText are unchanged, including the nested MessageFormat calls that pick TIPO_ADJUNTO_ANNEXED, ANNEXED2 or MAIN from tipo. So the titles in the single-error and multi-error paths, and the text built in buildErrorMessage, should come out the same. The validation order stays as it is: the extension check runs first, the file-content check only in the else-if, and the "not a file or no extension" branch is untouched. In the smart-card error handling, the three branches keep their messages and the substring on devicename. In openDownloadsFolder, the null-folder path still calls showError on the model. createOpenDirectoryButton keeps its behaviour: if reading the icon fails, the plain button stays and still gets the tooltip and the listener.

Outside this file, I need to check that nothing else still imports dorsaZo.src.login.CredentialStore or calls getMessage, isExtensionAllowed, isFileValid or WIN_EXT_PATTERNS_LOWER. A stray caller would break the build the same way. Since the panels match button action commands against the same keys they use for labels, I'll make sure each one uses getText on both sides. Otherwise the comparisons would fail.

For tests, the main one is that the project compiles. Beyond that, a test should confirm that getText returns the same strings getMessage did for a few of these keys. It should check that createAnnexFilter and getExtensionsForType give the same patterns when BeanParametros has no annex extensions configured. And it should feed the attachment validation one file with a disallowed extension and one that fails content validation, then check that each produces the expected formatted error and bumps numErrors.